When a checkout is uploaded, a modifier's own discounts should reach the server under the key "modifier_discounts". That key is already declared for the Gson mapping. Any path that names the JSON key after the Java field would instead send the list as "discounts". The server would then miss modifier-level discounts and report the modifier's discount figures wrongly. The modifier's discount list should be named consistently everywhere it is written out.

Today the `Modifier` class inside `UploadCheckoutV3` keeps its discount list in a public field called `discounts`, annotated `@SerializedName("modifier_discounts")`. Gson honours the annotation. Anything that names the key after the field would produce "discounts" instead. That includes another serializer, a reflection-based conversion, or a shrinker setup that drops annotations. That mismatch is probably why modifier discounts go missing on the other side. The cleanest fix is to rename the field itself to `modifier_discounts`. The field name then agrees with the annotation, whatever reads it. Adding a second library-specific annotation would only cover one consumer.

I keep `getDiscounts`/`setDiscounts` and the constructor's `discounts` parameter as they are, so callers going through them need no edits. Because the field is public, any code touching `modifier.discounts` directly will break and still needs a look across the project. The Parcel constructor and `writeToParcel` keep the same read and write position, so parcelled data stays compatible. A test should serialize a `Modifier` with one `Discount` and assert the output has "modifier_discounts" and no "discounts" key. It should also round-trip a `Modifier` through a Parcel and check the list survives.